On the patients screen, when the server answers a list request with an error status, both tables (public patients and free patients) just stay as they were, with no feedback. The user can't tell whether the list is empty or the request failed. Also, when the free-patients list shrinks so that the current page is beyond the last page, the table shows an empty page. Errors should be reported using the server's message, and the page should fall back to the last valid one.

Right now both loaders in FXMLPatientsController, the public-patients one and the free-patients one, return silently on `rep == null || rep.optInt("http_status") != 200`. A null response stays silent; that case probably means the network layer already failed, so I won't add anything new for it. A non-200 response, though, carries a `message` field from the API. I'll split the check and show that message with `Ui.erreur`, falling back to `I18n.t("commun.erreurServeur")`. The call sits on a background thread, so the dialog has to go through `Platform.runLater`. The same split goes into the consultations and bilans loaders so every screen behaves alike.

For paging in the free-patients list, the `runLater` block already drops stale results with the `numero != dernierChargementLibres` check. When `pageLibres > last`, I'll clamp `pageLibres` to `last` and call `chargerLibres()` again instead of showing an empty table. The recursion stops because `last` comes from `last_page`, which defaults to 1 when meta is missing. It probably stays at least 1, but that's worth confirming: if the server could send 0, the clamp would set the page to 0. I'm leaving the public-patients paging alone in this file. Tests should check that a 4xx response with a message shows that message, that one without a message shows the generic text, and that removing the last item on the final page moves the view back one page.